In the login services, the local variable holding the new HudongBean is named `hudok`, an unclear misspelling of the bean it holds. Readers have to stop and work out what it means. It should be named after the bean so the login code reads plainly. Behaviour stays the same.

In `AutoLoginService` the login path builds a `PersonalInfo` and a `UserBean`, then a `HudongBean` held in a local called `hudok`. It attaches the user with `setUser(user)` and then passes `hudok` to `getUser().setHudong(...)`. Nothing about the behaviour is wrong. The name is just unclear next to the type `HudongBean` and the setter `setHudong`, so I rename it to `hudong` so all three agree. `GoverAffairLoginServiceImp` builds the same objects with the same odd name, so I rename it there as well to keep the two paths alike. Other callers probably repeat the pattern and still need a look.

The existing comment needs `setUser` to run before `getUser()`, and that order stays as it is. This is a plain rename of a local, so no fields, signatures or call order change. No new test is needed beyond the current login tests still passing. The one thing to check is that the hudong bean is still set on the user after login.